The cart click dispatcher does not build. Its handlers for cart item rows and menu item rows read the holder's binding adapter position as a method call. Tapping these rows should report the row's current adapter position and its data to the holder's interaction.

In `CartViewClickDispatcher.onClick`, two branches read the adapter position the wrong way. The branch that casts `target` to `MenuCartItemViewHolder`, and the branch for id 20 that casts it to `MenuItemViewHolder`, both call `holder.bindingAdapterPosition()`. These holders are probably RecyclerView view holders. On those, `getBindingAdapterPosition()` is a Java getter, and Kotlin exposes it as the property `bindingAdapterPosition`. Calling it like a function fails to resolve, so the file does not compile.

The fix is to read the property in both places. Everything else stays as it is. The position is still read at click time, as the existing comment intends, so a row that has moved since binding reports where it is now. In the menu item branch, `onMenuItemClicked` and `sendPendingEvent()` still run only inside the `menuItemData?.let` block. I will not add a helper function named `bindingAdapterPosition()`. That would only hide the platform getter.

A test should bind a row, move it, tap it, and check that the interaction gets the new position along with the row's data.